The JobsTest assertions about which page an applet shows compare URL objects directly. URL equality can depend on resolving host names, so these tests may be slow or flaky without network access, for example with the far.example address. The checks should compare the page addresses as written.

Today the tests build an expected URL and pass it to assertEquals together with AppletPage.shown. That calls URL.equals, which may resolve both hosts to decide whether they match. For 127.0.0.1 this is harmless. For the far.example page it probably means a DNS lookup, so the result depends on the machine's network and not on the address the applet chose. What we really care about is the exact address the applet produced.

I'll keep building the expected value with new URL(new URL(page), applet.userPage()) so relative resolution still happens the same way, but compare its toString() against String.valueOf(AppletPage.shown). Using String.valueOf means that if shown is still null, the test fails with a clear mismatch and does not throw a NullPointerException. The resume case already builds its address from a plain string. The tests should still pin down the exact resolved user page and the resume page on the local port.